The in-app browser screen has two problems. Pages that mix content schemes have their sub-resources loaded anyway, and we want those blocked. Links that match the browser's own URL checks also seem to load twice. Each navigation should load once, with predictable content.

In BrowserActivity the WebSettings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so the WebView loads every embedded resource no matter how the main page was served. I switch it to MIXED_CONTENT_NEVER_ALLOW. I prefer that over the compatibility mode because it gives one clear rule with no partial cases. Some pages may lose images or scripts they used to get, so the sites we open here still need a look. The other settings stay as they are, including file access and cache mode.

The second problem is in shouldOverrideUrlLoading. When the URL matches either of the two prefix checks, the code calls binding.webView.loadUrl(url) itself and then returns false. Returning false tells the WebView to go ahead with the same navigation, so the page probably starts loading twice. Since we already load it by hand, I return true to mark the request as handled. The else branch, which builds an Intent for other URLs, stays the same. A test should check that a matching URL leads to exactly one load and that override returns true, and that a resource with a different scheme is blocked.